Syncing accounts for one organisation also picks up accounts from other organisations. Any account whose push flag is 2 or 0 is returned no matter which org it belongs to. The sync fetch should return only the requested org's accounts with push flag 0, 1 or 2, still capped by the limit.

The SQL string in getAccountDetailForSync reads "orgId =? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQLite gives AND higher precedence than OR, so it evaluates this as (orgId matches AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter only guards the first flag value. Rows from every organisation with flag 2 or 0 leak into the sync batch. They also use up the LIMIT slots, which can crowd out the right org's rows.

I will wrap the three flag comparisons in parentheses so orgId applies to all of them. I could rewrite it as pushFlag IN (0, 1, 2), but parentheses keep the change minimal and leave the two placeholders and their binding order (orgId, then limit) untouched. Rows with a NULL pushFlag stay excluded, as they are today. The matching query text declared on AccountsDao probably needs the same correction so the two agree, which still needs a look. A test should insert accounts for two orgs with flags 0, 1 and 2 and assert that only the requested org's rows come back. It should also check that the limit is respected.